The sun and weather card binder reads its data through `item.first` and `item.second`. Those names say nothing about what each value is, so it is easy to mix up the sunrise/sunset data and the wind, humidity and visibility data. The fields of `ParamPair` should carry names that make clear which value is the sun times and which is the weather. The card must look exactly as it does now.

`ParamPair` is a data class that holds a `SunTimes` and a `WeatherData` in fields named `first` and `second`. `SunBinder` fills the sunrise and sunset views from `item.first`, formatting the millis with `formatTo()`. It fills wind level (through `AqiUtils.getWindLevelText`), wind direction, feels-like, humidity and visibility from `item.second`. The names look like `Pair` members, so a reader has to check the class to learn which is which. I'm renaming the fields to `sunTimes` and `weather` instead of swapping `ParamPair` for a plain `Pair`, because a plain `Pair` would keep the same vague names.

This is a rename only. The binder's logic, the decoded prefixes and the formatting stay the same. Because it is a data class, the constructor's named arguments and any `copy(first=…)` or `copy(second=…)` calls change too, and probably every place that builds a `ParamPair` still needs a look. Positional construction and destructuring still compile. No new behavior needs a test. A binder test could still assert that each text view shows the value from the right source object.